The helper that wires the anticoagulant type and agent pickers names its two text fields `t1` and `t2`, both in the outer method and as parameters of the private agent-picker binder. The names say nothing about which field holds the type and which holds the agent name, so the clearing and preselection logic is hard to follow, and the Javadoc has to refer to "t1". I want these references to say what they hold, with the Javadoc matching, while the pickers behave exactly as they do today.

Right now the outer method copies `et_anti_freezing_type` into a final `t1` and `et_anti_freezing_name` into a final `t2` so the anonymous click listeners can capture them. The type listener reads `t1` to find which entry of `types` to preselect (defaulting to -1), and on selection writes the chosen type into `t1`, looks up that type's array in `map`, and clears `t2` if its current text is not in that array. `bindDurationDialog` takes the same two views as parameters, again called `t1` and `t2`, reads the type from `t1` to pick the agent array, preselects from `t2`, and writes the chosen agent back into `t2`.

The problem is purely readability: a reader has to trace back to the assignments to learn that `t1` is the type field and `t2` is the name field, and the Javadoc on `bindDurationDialog` leaks the opaque name "the type currently shown in t1". I'll rename them `typeText` and `nameText`, matching the `et_anti_freezing_type` / `et_anti_freezing_name` fields they alias, consistently in both the outer locals and the private method's parameters so the same concept carries the same name across the file. I considered dropping the locals and using the fields directly, but the locals are final copies captured by anonymous classes, so keeping them and only renaming avoids any doubt about capture semantics. The method name `bindDurationDialog` is unclear for an agent picker, but renaming it is outside this cleanup and would touch its call site, so I leave it.

Since `bindDurationDialog` is private and its arguments are positional, renaming its parameters cannot affect callers; I still need to make sure every use inside each listener is renamed, including the one inside the nested loop that compares against `arr`, and the `onClick` that writes `finalArr[which]`. The Javadoc line changes to reference `typeText`. No string, index, or condition changes.

A test should pin down that behaviour is identical: choosing a type sets the type field, keeps the name when it belongs to the new type's list and clears it otherwise, and the agent picker preselects the current name and writes the chosen one back into the name field.